When someone watching a video leaves the player screen and comes back, playback should continue from where it stopped. It should not start over, stop, or show an error message. When the player closes, for example after the user skips past the last video in the folder, the media player behind it must be released so it does not hold resources after the screen is gone. Neither behaviour is covered by a test today, so either one can break without anyone noticing. I want both fixed where needed, and I want a test that covers them.

The video tests already open a folder's videos from the main screen and move through them with the strip. Nothing yet takes the player screen through a full background-and-return cycle, and nothing checks what happens to the MediaPlayer when the screen goes away. When the user returns, the surface is created again, and the activity's `surfaceCreated` probably sets up or prepares playback from scratch. That could rewind to zero, leave the player stopped, or fail with a toast. On the closing side, I need to confirm that `release()` is really reached on destroy, and on the path where the next button runs out of videos and finishes the activity.

I'll pin this down in a Robolectric test in VideoTest before touching the player code. Robolectric has no real media, so I register a `MediaInfo` of 60000 ms for the scanned file's data source. That makes the shadow player prepare and report a sensible duration. I also install a `ShadowMediaPlayer` create listener that collects every MediaPlayer built, so I can check the state of the first one at the end. Robolectric never creates a surface on its own, so the test calls `player.surfaceCreated` by hand with the SurfaceView's holder. It does this once at start and again after the screen comes back.

I drive the lifecycle with an `ActivityController` built from the intent the videos list started. The cycle is pause, stop, restart, resume. That is the sequence a user going home and back triggers, and it is more honest than calling individual callbacks. Before leaving, I idle the main looper for five seconds so the playback position is non-zero. After returning, the test asserts three things: no toast was shown, `isPlaying()` is true, and `getCurrentPosition()` is at least 5000. Together these catch a restart from zero, a player left paused, and an error path.

For release, the folder holds only one video, so pressing the next button is past the end and the activity should be finishing. Then I pause, stop and destroy it through the controller. I check that the first created player's shadow state is `END`, which only `release()` produces. If the fix rebuilds the MediaPlayer when the surface returns, the first instance must still end up released, so checking index 0 is deliberate.

Several unrelated gaps are being closed in the same pass. These include recreation tests for settings, the rate dialog and the image pager, a folder sort with files past two gigabytes, provider URI access, and a widget PendingIntent that passed `FLAG_ACTIVITY_CLEAR_TOP` as the PendingIntent flags instead of on the intent. Those sit alongside this work. The video test only has to settle resume-after-return and release-on-close.